In IconPreferenceScreen, the int field that holds the declared icon resource id is named `Resources`. That reads like the Android `Resources` class, and the same method calls `mContext.getResources()`. The field should get a name that says it holds the icon's resource id, with no change in behaviour.

Right now the constructor reads the "icon" attribute with no namespace into an int field called `Resources`, defaulting to -1. The view-building code checks `Resources != -1` and then calls `mContext.getResources().getDrawable(Resources)`. A field named exactly like the framework class makes that line hard to read. It could also shadow or confuse any later use of the `Resources` type inside this class. Renaming it to `IconResource` says what it holds: the resource id of the icon, or -1 when none is declared. I'm keeping the existing capitalised field style that `Icon` and `URL` use rather than restyling the whole class.

This is purely a rename. The -1 sentinel, the attribute lookup and the rule that a declared icon replaces any drawable passed to setIcon on every view creation all stay as they are. The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for uses before renaming. A test only needs to confirm the icon still loads when declared and is skipped when absent.